The second title screen no longer fits the rest of the game core. The graphics type the other screens now paint with, the shared image store, the engine's field for the current title scene, the call that opens its loading view, and the shared hit-test helper have all changed names, so this screen falls out of step. I want it brought back in line so it builds with the others. Behaviour must not change: same black background and white title, same two tap zones, and start and load behave as before, with load using slot 0.

Right now TitleScreen2 paints through javax.microedition.lcdui.Graphics and calls setColor(16777215). Its constructor touches ImageCache.getInstance(). startNewGame and loadSavedGame set the newGame flag, and for load also saveSlot 0. Each then pushes a new TitleScreen into Game.scene and calls openSubScreen on it. onPointerPressed checks both tap zones with Game.isInRect. The logic is fine. The trouble is that these names probably no longer match what the surrounding code offers. The new GamePanel, for one, imports the lcdui type named d, so this screen is out of step.

I'll move paint to take d, and set the colour through its a method. That name is unclear, but it looks like the colour setter the rest of the code uses with this type. The constructor will warm ImageBank instead of ImageCache. Both scene handoffs will go through Game.titleScreen and showLoadingScreen, and both tap checks through Game.hitTest. I still need to check that Game really declares titleScreen and hitTest with the same argument order as isInRect: point first, then x, y, width and height. I also need to confirm that showLoadingScreen does what openSubScreen did, and that ImageBank.getInstance has the same warm-up side effect.

I could keep the old names as thin forwarding members on Game and TitleScreen so this file stays as it is. But that leaves two names for one thing, and other screens would drift between them. It's better to use the current names directly. The paint signature has to match whatever Display2 now declares, or the @Override fails. That is probably part of the same rename.

The numbers stay exactly as they are: wrapped text at 280, label height 11, tap zones twice the label width and 22 tall, and the load zone starting one label width left of the right label. The comment asks that paint and onPointerPressed keep these in agreement. A test should tap inside the start zone and check that newGame is true, a TitleScreen is pushed, it is stored in Game.titleScreen, and its loading view is shown. A tap in the load zone should set newGame to false and saveSlot to 0, and a tap outside both zones should do nothing.